The side menu's progress handler raises the progress bar's elevation at progress start through the app's own `ViewElevation` helper. We want it to use the standard AndroidX compatibility API, so the app relies less on in-house view utilities and keeps the same visible behavior across API levels.

When `ProgressEventHandler` receives the progress-start event, it shows `progressView.progressBar`, makes it indeterminate, and sets its elevation to 10.0f through `app.view.ViewElevation.setElevation`. That helper probably only wraps platform elevation behind a version check, which `androidx.core.view.ViewCompat.setElevation` already does with the same (view, float) signature. So swapping the import and the call keeps the elevation value and the surrounding logic as they are. The 10.0f stays a raw float, passed exactly as before. Below Lollipop, both approaches should simply skip the call.

Other callers of `ViewElevation` probably get the same treatment. Once none remain, the helper class can go, but I still need to check the rest of the project for users. The module must already depend on androidx.core, or that dependency has to be added. A test should confirm that the start event still leaves the bar visible, indeterminate and at elevation 10 on API 21 and above.